The API helper uses the shield SDK's unclearly named HTTP types (`e` for the listener, `c` for download progress). It fails to compile against the renamed ApiClient and the new ApiRequest. The `authtimestamp` header is also passed as a number where the request expects a String. The helper should build and keep sending the same common headers.

Right now ApiHelper hands an anonymous `com.iflytek.fsp.shield.android.sdk.http.e` to `client.enqueue2`. It also overrides `onDownloadProgress` with a parameter of type `...http.c`. ApiClient's `enqueue2` now takes `ApiListener`, and its progress notification builds a `DownloadProgress`. So the callback here has to implement `ApiListener`, and the override has to take `DownloadProgress`. Otherwise the anonymous class neither matches the method signature nor overrides anything. I'm keeping the fully qualified names rather than adding imports, so the edit stays small and mirrors how ApiClient refers to them. It's probably worth checking that `responseHandler.onDownloadProgress` accepts the `DownloadProgress` type too.

In `addCommonParams`, `currentTime` goes straight into `addParam`. ApiRequest's `addParam` takes `(String, String, ParamPosition, boolean)`, so a numeric value won't bind. I'll wrap it with `String.valueOf`, which keeps the header text the same as the number's decimal form. A test should check that the request built by `addCommonParams` carries an `authtimestamp` header equal to the stringified time. It should also check that download progress reaches `responseHandler` on an enqueued call.